The Glide image-loading chains in VideoFragment and in the ad observers and handlers call builder methods with unclear one-character names such as ʻ and ʼ. That hides what each call does. Readers cannot tell the placeholder, the error image and the scaling apart. The chains should spell out that intent, and the loaded images should look the same as before.

In VideoFragment, each load chain for the preview image and the ad image calls ʻ(drawable), then ʼ(drawable), then ʻ() with no argument. The overloads share a name, so the only way to tell them apart is by argument type. From how they are used, ʻ with a drawable id is probably the placeholder, ʼ with a drawable id is probably the error image, and the bare ʻ() is probably centerCrop. The ad-placeholder-only load uses just the bare call. I am renaming them to placeholder, error and centerCrop. The rename must not change which drawable goes where, so ic_pre_load_img and image_ad_placeholder each keep their slot.

The same pattern appears across many ad observers. In ProjectionAdHandler even Glide.ʼ/ʻ(url)/ʻ(view) become with, load and into. DownloadingVideoActivity's ʽ() looks like crossFade. All of these need the same treatment, and other call sites probably still need a look. A quick check on device should confirm that placeholder, error fallback and cropping look unchanged.